The deferred action that resolves experiment arms still receives its config as the old `Token` type from `config`. Config fetching and storage have moved to the `configstore` package. The arm-resolution path should consume that package's config result, so one config representation flows through both loading and arm resolution.

In the default branch of `DeferredAction.run`, `third` is cast to `config.Token` and then used together with the `ConfigResolver`, the arm key and `Patterns.armPattern` to resolve an experiment arm for analytics. Elsewhere the loading side is switching from `TokenStore`/`Token` to `ConfigRepository`/`ConfigResult`. `ContestLoadHandler.then` now passes a `ConfigResult` along, and `ConfigResult` holds its values as a `JSONObject`, plus an `armsJson` object. Once that object reaches here, the old cast would fail at runtime with a ClassCastException. So the cast and the import must both name `configstore.ConfigResult`.

The variable keeps its name `config`. I still need to check that the rest of this branch reads only fields that `ConfigResult` has, namely `valuesJson`, `fetchTime` and `armsJson`, and nothing left over from `Token`. Any other place that builds this action or casts `third` needs the same look. A test should queue this action with a `ConfigResult` and check that it runs without a cast error and resolves the expected arm key.